Tracking calls across the checkout and finance code reach the tracking manager through many differently named methods that do the same job: track, trackEvent, trackInteraction, trackWithParams and so on. The goal is one consistent set of calls, so that event reporting is uniform and the tracking manager's surface can shrink without changing what gets sent.

FinanceTrackerImpl sends its show, hide and apply events through wfTrackingManager.track. Each call passes an event name, a TrackingAction, null where the screen name goes, and further arguments, with the transaction id probably among them. Hide deliberately uses TAP rather than DISPLAY. Other trackers do the same work through trackEvent, trackInteraction or trackWithParams. The five-argument calls across the codebase are being moved onto trackEventWithPayload, so this file follows. The event names, the actions and the null third argument stay exactly as they are, and only the method name changes.

I am not adding a wrapper or keeping the old track overload. That would keep the alias sprawl that this work is meant to remove. The remaining parameters, which I have to check in full, should still match the new signature in order and type, and a nullable screen name must still be accepted. A test should verify against a mocked WfTrackingManager that each of the three methods calls trackEventWithPayload with the same name, action and arguments as before, including TAP for hide.